Two problems show up on the scan result screen. First, the e-mail action on a scanned e-mail code does not reliably show the recipient, subject and body from the code. Second, when several codes are found in the same second, for example several codes in one multi-scan frame or several gallery images, their saved code images overwrite each other. Each scan should keep its own image, and e-mail codes should open with their details filled in.

Right now the e-mail branch of the barcode-to-result mapping puts the address in `mainBean.email` and the body in `urlSingle`. The subject goes in `name`. Per the new comment, the e-mail action reads the address from `emailsSingle` and the body from `url`, so the address and body land in fields it never checks. I'll move the address to `emailsSingle` and the body to `url`, and leave the subject in `name`. The non-empty check that adds the body line to the result text has to test `url` instead of `urlSingle`. The consuming action code still needs a look to confirm those are the fields it uses.

`createImageFileName` formats a per-second timestamp with "ddMMyy_hhmmss". That is a 12-hour clock with no AM/PM marker, so two images made in the same second collide, and so do images at the same clock time twelve hours apart on the same day. I could add milliseconds or switch to a 24-hour pattern. Neither one helps a single multi-scan frame, where all codes are handled at once. Adding "_" plus a random UUID before ".png" makes every name unique and keeps the timestamp prefix. A test should scan two codes back to back and check that the image names differ and both images survive. Another should open an e-mail scan, tap the e-mail action and check the address, subject and body in the intent.